The year summary sometimes shows a longest streak that is too short: consecutive days around a daylight-saving change are not counted as consecutive. The page can also come up without proper system-bar insets after it finishes loading. Both should be correct every time.

The streak loop parses each pair of sorted dates with sdf and takes the millisecond difference divided by 24 * 3600 * 1000 using integer division. In a local time zone, the day when clocks spring forward is only 23 hours long, so two truly consecutive dates give 0 instead of 1. The diffDays == 1L check fails and the streak resets. I divide by a double and use Math.round so a 23- or 25-hour gap rounds to one day. Because Math.round on a double returns a Long, the comparison with 1L still holds without a cast. A test should pin down a pair of consecutive dates spanning a DST transition in a zone that has one, and check that the streak counts them.

For the insets, onPageFinished is the point where the page is ready to take real data. Insets were probably dispatched before then, so the loaded content may not reflect them. Calling ViewCompat.requestApplyInsets on binding.root before loadAndInjectRealData makes them apply again. Whatever inset listener sits on the root still needs a look to make sure that re-running it is harmless.